On the account security screen, logging out removes the push alias first. If that removal fails, nothing happens: no message appears and the user is left wondering whether logout did anything. The progress indicator also never shows if no dialog has been set up beforehand. Users should see a progress indicator during logout, and a clear failure message when logout cannot complete, while staying logged in.

Right now showProgress only calls show when the dialog field is already non-null. dismissProgress clears that reference, and its comment says later showProgress calls then do nothing until someone assigns a new dialog. So after the first dismissal, or whenever no dialog was set, the user gets no feedback at all. In the task's onPostExecute, a TRUE result dismisses progress, goes to LoginActivity and calls finishAll. Any other result, including false or null, falls through silently, and whatever was showing stays up. I'll make showProgress create a ProgressDialog on demand when the field is null and then always show it. That matches the cleared-reference design better than requiring callers to assign one first, and the existing try/catch still guards against show failing. I'll update both doc comments to match.

For the failure path I'm adding an else branch that dismisses progress and shows a toast saying logout failed. It does not log out, because logout should only go ahead after alias removal succeeds. Boolean.TRUE.equals already treats null as failure. Tests should check three things: a null or false result leaves the user on the screen with the toast and no visible dialog; a true result still navigates to login; and showProgress shows a dialog even after dismissProgress has run.